When I open the other-stations list from the home screen, go on to another page such as the sleep timer, and then press back, the stations list shows again but tapping a station no longer switches to it. The same tap works fine when the list is first opened. Picking a station after coming back to that screen should change the current station, because back navigation to this screen is a normal path through the app.

In StationsFragmentVM, onViewCleared disposes the disposer and also sets stationsListCallback to null. When the stations fragment is replaced by the sleep timer page and kept on the back stack, its view is destroyed but the ViewModel lives on. So when back is pressed, the rebound view talks to a ViewModel whose callback is already null, and station picks go nowhere until the ViewModel is recreated. The fix is to null stationsListCallback only in the ViewModel's own teardown, next to where pageIndexer is cleared and loggedInObserver is removed. I could instead hook the callback back up on every view bind, but tying its lifetime to the ViewModel is simpler and matches how the other ViewModel-scoped state is handled. onViewCleared still disposes the disposer. A related problem is in onLoggedInChanged: it swaps vm.stations for a new MutableLiveData, so a view already observing the old object never sees the new list. Setting value on the existing LiveData fixes that. The safe call means nothing happens if stations is still null, and setting value probably needs the main thread, which the observer likely already runs on.

The test needs to follow the real path. It accepts consent, launches MainActivity and taps txtOtherStations, then waits for StationsFragment. Next it calls HomePageIndexer.showPageFor with SLEEP_TIMER and waits for SleepTimerFragment. It then pops the back stack immediately, picks "Radio Two" in rvStations on the rebuilt view, and waits until the current station id is "two".